In the report view's non-compact mode, every time a new report is set, the list's top margin grows by the header height again. After a few refreshes the list drifts further down the screen. The offset should be applied once, however many reports are set.

When the report is set and compactMode is false, the method casts the recyclerView's layout params to RelativeLayout.LayoutParams and adds the md_top_layout_height dimension to topMargin with +=. Nothing records that this already happened, so each later call with valid data stacks one more header height onto the margin. The existing comment even admits it. The compact branch has its own accumulation (one more compare header per call), but I am leaving that alone here. This fix is only about the margin.

I could recompute the margin from a stored base value. But I don't know what margin the layout started with, and other code may also adjust it, so a simple instance boolean that guards the adjustment is the least invasive choice. The flag is set only after the early return for null data, so an empty first call doesn't use up the one-time adjustment. The flag belongs to the view instance. A test should set a report several times in non-compact mode and assert that topMargin rose by exactly one header height.